The start config (distributer:/abc.php) tells the app which sign-up flow new users get through its register_type field. A value of "2" asks for the step-by-step sign-up. A user with a blank profile (register info step "1") should then be sent from the splash screen to the sex-setting step of that sign-up. Today the config's sign-up type does not reliably reach the splash routing once the config has been applied, so new users can end up on the wrong first screen.

In UserLoginBiz, the handler for the start config reads register_type from the root JSON. It stores it under login_KEY_REGISTER_INFO_FLAG through PreferenceManager2.setString. The splash routing in StartPath.splash() probably reads that flag from the user-scoped preference store, the same one the tests write through PreferenceHelper2. If setString lands in a different store, or writes asynchronously, splash either never sees the config's sign-up type or sees it too late. I still need to check exactly where setString writes. Either way, the symptom is that routing for a blank profile ignores what the server asked for.

PreferenceManager2 already offers putUserStringSync. That writes the value as a user string and synchronously, so it should be visible to the next routing decision. I prefer switching this one write to patching the reader: other code may rely on the flag being user-scoped, and the synchronous write removes any ordering race between applying the config and the next splash call. The other values written nearby, such as rank_list_site, stay as they are. The required my_menu/share parsing after the write is untouched, so the payload for the test has to include config.my_menu.share. The payload also needs the other objects the parser expects, or the handler throws before or after the write.

The test should pin down the whole path. It sets the register step to "1" and clears the AbcManager bean so a fresh config is fetched. It serves register_type "2" from a local backend, calls StartPath.splash(), and confirms the config was requested. It waits until AbcManager holds the new bean. Then it asserts that a second splash() routes to RegistSexSetActivity.